The click handler in the camo config screen packs slider and toggle handling into one ternary condition and then re-checks `e.slider` inside the block. It is hard to read and easy to break. Make it clearer while keeping click behaviour exactly the same.

Right now, for each shown `Entry`, the `if` uses a ternary. When the entry has a slider, the condition is the result of `e.slider.mouseClicked(mx, my, button)`. Otherwise it is a left-button hit test on the 18 by 18 toggle box at `toggleX()`, `rowY(i) - 4`. Inside the block it checks `e.slider == null` again to decide whether to flip `e.on` and play `CreateUi.click()`, and then returns true. The outcomes are right, but the reader has to work out that the inner check only separates the toggle path from the slider path.

I'll split it into two plain branches. If there is a slider, return true only when the slider takes the click. Otherwise, if the toggle is hit with button 0, flip it, play the click and return true. A slider that declines the click still falls through to the next entry, as it does now. So does a toggle miss or a button other than 0. There is no change in behaviour, so a test should confirm three things: a slider still consumes the click, a toggle still flips only on a left click inside its box, and misses still reach the next entries.